The progress-dialog field in our AsyncTask classes is misspelled `loagindDialog` instead of `loadingDialog`. The typo appears in DomesticMainActivity's WalletCheckTask and BalanceTask and has been copied into similar tasks in many other activities and in PostTask. It reads badly, breaks searches for "loading", and keeps spreading through copy-paste. The field should be spelled correctly everywhere it occurs, and app behaviour should not change.

In DomesticMainActivity, both inner tasks, WalletCheckTask and BalanceTask, declare a `MyProgressDialog loagindDialog` field. Each task assigns it in onPreExecute from `MyProgressDialog.show(DomesticMainActivity.this, "", "", true, true, null)` and calls `dismiss()` on it at the start of onPostExecute. The name is a plain typo. It is package-private, but each declaration belongs to a private inner task, or to PostTask in its own file. Every use I know of sits inside the class that declares it. So renaming the declaration and its two uses per class is enough. There is no accessor or external reference in these classes to keep as an alias, so I am not adding one.

The same misspelling turns up in AgreeActivity, ChargeActivity, ChangeActivity, PostTask, MypageActivity, SendActivity, ChangeInfoActivity, BitCoinChangeActivity and ShopSendActivity, so I rename it in all of them together. No files are involved beyond those. After the rename I will search the project for any leftover `loagindDialog`, and for any subclass of PostTask that might touch the field. Missing one would show up as a compile error, not a silent bug. Nothing else should move: the show arguments, the dismiss calls, and the resultT checks that follow stay as they are. No behaviour test is needed, because a clean build is the real check. Optionally, a quick manual run of the main screen should confirm the progress dialog still appears and closes.